InboxViewModel exposes its conversation state twice: once as stateFlow, which the inbox screen reads, and once as conversationState, which the realtime event filter reads. Both views of the same state should collapse into one public flow that every consumer shares, so the two names cannot drift apart.

Today the view model builds stateFlow from state.asStateFlow() and then aliases it as the @JvmField conversationState, whose doc names only the realtime event filter as its reader. The inbox composable collects viewModel.getStateFlow() through jr4.w to get its uiState, and the test helper polls stateFlow.value. Both names carry the same flow, so the split is redundant and invites confusion about which one to use. I keep conversationState because it is already a field that the dispatcher's filter reads. I drop stateFlow and build conversationState directly from state.asStateFlow(), updating its doc to say the screen reads it too.

After that, the composable reads viewModel.conversationState as a field, with its comment adjusted to match. The test's wait loop switches to conversationState.value. Behaviour stays the same. The test should still reach the expected conversation state through the single flow.